In the available-coupon list, tapping a coupon row can act on the wrong coupon, or crash, if the list has changed since that row was last bound. The row should always use the coupon that was actually tapped. Coupon conditions also lose their decimals: a minimum of 100.5 with 20 off shows as "满100减20". Amounts should keep their fractional part but drop needless trailing zeros.

Today the click listener in AvailableCouponAdapter reads getItems().get(position), where position is the value captured when the row was bound. If items are inserted, removed or moved without a rebind, that index is stale. It then points at another coupon's getTicketUseCandidtions(), or it runs past the end of the list. I want the click to ask the holder for its current index through vh.getAdapterPosition() at click time. The same fix is being made in OrderAdapter, so the two adapters should behave alike. I still need to check whether a click can arrive while the holder has no position, because the adapter position is then NO_POSITION. It is probably worth guarding that case rather than indexing with -1.

The condition text casts getMinimum() and getReduce() to int, which truncates any fractional value. Printing the raw double would bring back the fraction, but whole amounts would show as "100.0". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() keeps 100.5 as "100.5", shows 100.0 as "100", and avoids scientific notation for values like 100, which stripTrailingZeros alone would render as 1E+2. This needs a BigDecimal import. A test should cover three things: a fractional minimum, whole amounts, and a click after the list changes without a rebind.